In the chat list, messages I send show emoji as raw codes, not as emoji images. They should display emoji the same way as the rest of the chat. Showing users their own codes looks broken.

In the sent branch of ChatMsgAdapter (sort "1"), getView passes message.getShowContent() straight into EmojiManager.parseEmojis. The content probably stores emoji as expression codes, the /sNNN form that EmojiTextView handles. parseEmojis probably only recognises emoji names, so a code is left in the bubble as literal text. The fix is to run the content through TextHelper.expressionCodeToName first, then let parseEmojis build the SpannableString.

I could instead switch the row to EmojiTextView and its Html image path. But this row already builds its spannable from EmojiManager, so adding the name step keeps one rendering path. Plain text with no codes must come through unchanged, and text that mixes codes and words should convert only the codes. I still need to check how expressionCodeToName handles a null or empty getShowContent(), and whether the receive branch needs the same step. A test should confirm that a sent message containing a code renders as an emoji span and that plain text stays identical.